The shared recompose lambda for the points screen only knows how to restart the points composables it was built for. The common layout pieces, namely the bordered box previews, the fixed-size width and height spacers and the reward modal content, have no restart entry in it, so when Compose needs to rerun one of them on its own there is nothing to dispatch to. I want those pieces to restart through the same lambda, rerunning with their stored change flags, so that they recompose correctly like the rest of the screen.

Right now PointsScreenRouter is a Function2 over the composer and an Int. It picks a composable by `$id` and carries a `$value`, a `$matchingGroup` and `$changed` for the calls that need them. Id 0, for example, casts `$matchingGroup` to a list of sections. Every constructor I know of takes arguments tied to those points composables. The layout pieces in BorderedBoxes, Spacers and RewardModal take no arguments other than the composer and the flags. So there is no sensible way to build a router for them, and no branch in invoke that would call them.

I'll add a small constructor that takes only `$changed` and `$id`. It sets `$value` to 0 and `$matchingGroup` to null so the unused fields have defined values. In invoke I'll compute the restart flags once, as ComposeUtils.updateChangedFlags(`$changed` or 1). Then new branches dispatch ids 12–13 to the bordered box previews, 15–23 to the spacer variants and 27 to rewardModalContent. I'm reusing this router and not writing a separate lambda class per composable because the dispatch-by-id pattern already exists here, and one more class for each spacer would just repeat it. The precomputed flag is evaluated before the when, so the existing branches are unaffected as long as they keep computing their own flags. I still need to check that id 1, which the comment says passes 1 differently, still reads its own value and not `restart`.

The ids have to match exactly what the layout composables register as their restart ids. That mapping lives in those other files, which I'll update to construct this router, and I'll check that none of 12–27 collide with ids already handled here. A test should build the router with each new id and confirm the matching composable is invoked with the updated flags. It should also confirm that ids 0 and 1 keep their current behaviour.